Callers need to tell the video player bundle two more things: whether to show the report icon, and whether playback should keep going when the screen pauses for picture-in-picture. Today the bundle has no way to carry either choice, so the course video screen cannot ask for them.

Right now SimpleExoBundle is a Parcelable data class. Among its constructor fields are playWhenReady, isOffline and fullScreenIcon, and it has no class body. There is nowhere to record a report-icon preference or a PiP playback choice. I want to add both as mutable Booleans that default to false, so every existing constructor call still compiles and keeps today's behaviour. I considered putting them in the primary constructor with defaults, but that would change the data class's equals, copy and componentN shape. Mutable body properties are lighter for callers that set them after building the bundle.

Properties in the body are not part of the Parcelize constructor, so I mark them @IgnoredOnParcel. That keeps the compiler quiet, but it also means a round trip through a Parcel resets both to false. Callers probably set them on the live instance, though I need to check whether the bundle is ever parcelled and read back before these flags are used. A test should pin that a new bundle reports false for both, and that values set stay readable on the same instance.